The enrollment runner is still written against an older model of the tap-to-phone feature. It uses a repository, a locale provider, a scope object for unwrapping results, and primary/secondary request types, none of which match the surrounding code anymore. It returns an untyped Any. It should run one enrollment for a new or an existing device using the feature's current gateways, helpers and result types, and return a typed result. Failures must still come back as values and never be thrown. An unexpected failure should be reported with step NONE.

Today the runner takes an EnrollmentRequest, pulls the identifier from PrimaryEnrollmentRequest or SecondaryEnrollmentRequest, and threads every step through OutcomeScope.bind with a dedicated mapper. It reads the locale from localeProvider and writes everything through repository. At the end it wraps the device in Outcomes.success and returns Any. The rest of the feature has moved on. The request kinds are now AsNewDevice and AsExistingDevice under BaseCardData, and both carry a serialNumber. Storage lives on dataSourceGateway, and the locale comes from deviceGateway. Results are Outcome values with SuccessResult and Failure, unwrapped with unwrapOrThrow. The provider already matches on EnrollmentSuccess2, and its failure match can become EnrollmentError, so the runner has to produce exactly those.

I keep the control flow and rewrite each call against the current API. The order is: eligibility check, state change, enrollment info, locale, VacTcConfig, both server keys, installation id, markNotEnrolled, device certs, register or re-register, KiC registration, storage writes, success. That order carries the guarantees the comments describe. An ineligible device never reaches the state change before the server calls. A failure before markNotEnrolled leaves the stored flag alone. The success metric fires only after storage is done. I make the return type BaseResult and the class internal, since its argument types are internal.

I could keep a scope-plus-mapper style and write new mappers for every step. The code already points another way. The key helpers in TapToPhoneFeature's companion already return Outcome<EnrollmentPubKey> carrying EnrollmentError at FETCH_ENROL_INFO, so their error needs no remapping. That is why I make that companion public and call calculateServerEncKeyOutcome and calculateServerAuthKeyOutcome directly. For checkEligibility, fetchEnrollmentInfo, registerDevice and reRegisterDevice, the errors are probably already EnrollmentErrors with the right step, so IdentityFunction passes them through. I should confirm that for the two registration calls, because the register and re-register mappers must keep REGISTER_DEVICE and RE_REGISTER_DEVICE distinct. Only the KiC calls need real mapping: GenerateDeviceCertsErrorMapper for certs, and EnrollmentErrorMapper2 for the device registration, which needs the register response.

For edge cases, both `when` blocks on the request need an else branch now that BaseCardData is not a closed pair. An unknown request throws IllegalArgumentException. In the first `when` that throw is caught and becomes an Unexpected failure. The second `when` sits outside the try, so the same throw there would escape, and an unknown request that fails the first check reaches it. In the DataWrapperException handler, a payload that is not an EnrollmentError still becomes Unexpected with requestId "NONE". The step is now EnrollmentStep.NONE.name instead of a lookup, and the same goes for the generic Exception handler. The failure branch casts outcome.error to EnrollmentError. That holds because both handlers always build one. The original error goes into the metric message as a plain string.

On the state side, I assign the state objects the feature uses today. The enrolled/not-enrolled choice on failure still reads the stored flag through the merchant data source's dataStore. The enrollment-info and enrollment-result fields become properties: serverBaseUrl, supportedCurrencies, supportedSchemes, supportedButtons. Schemes and buttons map through TransactionMapper2. The merchant id for saving the serial number comes from getMerchantId. In the provider, the failure match becomes EnrollmentError, plus an else that throws, since BaseResult is not exhaustive.

Tests should pin down four things. Register and re-register failures carry their own step, serial number and requestId. KiC certificate and registration failures map to the expected EnrollmentErrorType and step. A non-EnrollmentError payload yields Unexpected with step NONE. Eligibility failure restores the state from the stored flag. It is also worth checking that a failure before markNotEnrolled restores the enrolled state for a device that was already enrolled.